The data-binding implementation for the mall content-plus fragment references view ids through `R$id`. That form is not a valid source-level way to reach the module's generated id class, so this class and the other binding impls written the same way do not build. Fix the id references so the modules compile and the view-to-slot mapping keeps working.

Right now `MallFragmentContentPlusBindingImpl` imports `com.zalsabex.mall.R$id`. Its static block fills `sViewsWithIds` with `null_data_include`, `refreshLayout`, `rv_banner`, `rv` and `rv_retry`, mapping them to slots 2 through 6. `R$id` is the JVM binary name of the nested `id` class inside the generated `R`, not a name Java source can import. The compiler therefore has nothing to resolve. The fix is to import the module's `R` and write `R.id.x`. I could instead import the nested `R.id` class directly, but then a bare `id.rv` would be easy to misread and could clash with local names. Qualifying through `R` is the conventional form.

The slot numbers and id names stay exactly as they are, because the constructor casts bindings by those indexes. The same pattern appears in the withdrawal, mine and newvideoplus binding impls, so those need the same fix. Any remaining `R$id` usages probably do too, and I should search for them. A test should compile each module, inflate this layout and check that the fields bound from slots 2–6, such as `rv` and `refreshLayout`, are non-null.